Many of the list adapters fetch child views through their view holders and then add an explicit cast, such as (TextView) or (LinearLayout), right in front of the call. The lookup is already generic and returns the declared type, so these casts are redundant. They add noise to every bind method, and lint or the IDE flags each one as a redundant cast. The aim is to drop these redundant casts throughout the adapters so the code reads cleanly and the warnings go away. What the adapters show and how they behave must not change.

In convert, RecordHomeAdpter pulls layoutPrizde, tvprizeContent, tvPrizeCode, period_number, ivimg, tvStatus, pb_progressbar, layout and progress_precent from helper.getView, and it casts each result explicitly. BaseQuickAdapter's BaseViewHolder probably declares getView with a generic return type, something like <T extends View> T getView(int). If so, the target type of the assignment already fixes T, and the cast does nothing at runtime. The same pattern shows up in ProductAdapter, ProductGoodsAdapter and ShopGoodsItemAdpter through SuperViewHolder or BaseViewHolder, and in RewardAdpter and SerachAdapter, which call View.findViewById directly. That method has been generic since API 26, so those casts are redundant too, provided the project compiles against that API level or higher.

The fix is to delete the casts and keep the declared local and field types. I am not switching to var, data binding or view binding, because that would be a much larger change that touches the layouts. Dropping the cast changes no behaviour. If an id resolves to the wrong view type, the implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast did. One thing needs care: inference only helps when the target type is clear. A chained call such as helper.getView(id).setText(...) without a cast would fail to compile, so only plain assignments lose their cast. In RecordHomeAdpter every affected site is an assignment. Other files in the project with the same pattern need the same treatment, and I have to confirm that each holder's getView really is generic before I remove a cast there.

There is nothing new to test. The evidence is a clean compile and the redundant-cast lint warnings dropping out. A quick pass over the record list, product detail and search screens should show the same rendering as before: the period number or open_title text, the status backgrounds, and the progress label position.